The agenda widget's section loader still expects the old agenda shape: three day-based lists (overdue, due today, later this week) of entries with start and end fields. The repository now returns My Schedule data instead: schedule entries, occurrences of recurring entries, and assignables that can be completed. The widget should build its sections from all three sources, so that every upcoming or in-progress item appears and finished assignables stay hidden.

Right now the loader starts two concurrent loads in the caller's scope, `loadAgenda` and `loadOverdueCount`. It concatenates `dueToday`, `overdue` and `laterThisWeek` and sorts them by `start`. It keeps items that haven't started yet or are still running, using `start` and `end`, and drops completed ones. It then groups items by whether their start date is today or earlier. The old `Agenda` and `AgendaEntry` types are going away. Their replacement is `AgendaData`, which holds `scheduleEntries`, `customEntries` (the recurring occurrences) and `completedItems`. Items now expose their times through `startsAt` and `endsAt`, so the loader no longer compiles against the model. `CompletedAgendaItem` changes from an interface into a data class that implements `AgendaItem`. It derives its span from `dueOn`, falling back to `startsOn`, and covers a full day. The existing `is CompletedAgendaItem && item.completed` check should therefore still catch done assignables.

I keep both loads concurrent. Each `scope.async` now runs a `PeriodicTaskRunner` block built from the repository, the widget id and a selector: 1 for the agenda, 0 for the overdue count. That name is unclear to me. Because the block's result type is shared, I cast the results back to `AgendaData` and `Int`, and a wrong selector would only fail at that cast. An assignable with neither date has a null `startsAt`. The grouping comment sends such items to Later, but the earlier filter passes `startsAt` straight to `isBefore`, so that path still needs a look. Tests should check three things: items from all three lists are merged and sorted by `startsAt`, in-progress items are kept, and completed assignables are dropped.